PieceBag has assignments buried inside expressions: a cast assigned inside a method-call receiver, and a size assigned inside an if condition. These make the preview drawing loop and the bag's next-piece logic harder to read and review. They should become plain declarations with no change in behaviour.

In the preview loop the code declares `piece`, then assigns the cast result of `nextQueue.elementAt(i)` inside parentheses and calls `drawShadow` on it in the same expression. In `next(int r)`, `poolSize` is declared bare and assigned from `pieces.size()` inside the `== 0` test. Both read like a statement with a side effect. It is easy to misread them, or to break them when someone edits nearby. The same pattern is being flattened in several other classes, so this is a style cleanup across the codebase.

I'll initialise each variable where it is declared and then test or use it on the next line. Evaluation order stays the same. In the loop the element is still fetched and cast once, before `drawShadow`. In `next`, the size is read once before the check, and `poolSize` is still re-read from `pieces.size()` after `refill()`. Nothing else depends on this. A test should confirm that the previews still draw and that the pieces come out in the same order for a given seed.